On the downloading page, the "no downloads" info view can show the wrong state. When a new download becomes pending while the page is open, the view is always hidden, regardless of what the reloaded list holds. The empty-state view should match the list's actual contents in every case.

Today `onStart` sets the adapter data from `DownloadMgrInner.getInstance().getDownloadingList()`, registers the listener, and then sets `binding.info` visible or gone based on `adapter.getItemCount()`. The pending callback in the listener also reloads the same list on the handler, but it sets `binding.info` to GONE unconditionally. It probably assumes the list is non-empty. If the manager's list is empty at that moment (for example, the task was already removed, or the list is filtered), the empty-state view stays hidden over an empty list.

I'll pull the data refresh and the visibility check into one private helper. Both `onStart` and `onDownloadPending` will call it, so the two places can't drift apart. Visibility will always be derived from the item count after `setData`. In `onStart`, the visibility check now runs before the listener is registered rather than after. I should check that this ordering matters nowhere else. A test should verify that an empty list after a pending event leaves the info view visible, and that a non-empty list hides it.